The view-setup helper in ThingViewPagerActivity, and in many other activities and fragments, is named inconsistently: iniView in some places and intView in others. Both read like typos. The helper should be named initView everywhere, including in comments, so the codebase reads consistently and is easier to search.

Right now ThingViewPagerActivity's onCreate sets the content view and then calls a private iniView. That method finds the slider and reads the "pos" extra. After it, the activity sets the fullscreen window flags and assigns the static mActivity. The Javadoc on mActivity also mentions iniView. The name is just a typo. Other screens have the same helper as iniView or intView. That makes grepping for view setup unreliable and reads sloppily.

I'll rename the method to initView. I'll update its call site in onCreate and the mActivity comment. The call order stays as it is, so mActivity is still assigned after initView and the window flags. The method is private, so no outside callers should break. Because other places use the old names, I'm applying the same rename across the other activities and fragments, including the comments that reference the helper. A final search for "iniView" and "intView" should come back empty, and the build should still compile. There is no behaviour to test, only that it compiles.